The SelnoRo view model's reactive chains are hard to read and maintain. They import a scheduler provider from the unclear `bq` package, and they call operators through single-letter names (`G`, `e`) with callbacks wrapped in an unclear `g_2` type. The wanted outcome is for this file to use the project's standard scheduler provider and the ordinary RxJava vocabulary for subscribing on a scheduler, composing the progress transformer and passing success and error consumers. Behaviour should stay the same. This matters because other view models are being brought to the same readable form, and this one should match them.

Today SelnoRoViewModel builds three chains: loadCurrentLeague and the two paging loaders on selnoRoLogUseCase. Each chain calls `.G(SchedulerProvider.scheduler())` and then `.e(RxExtensions.toggleActivityProgress(this::postShowState))`. It subscribes with two `g_2 { ... }` lambdas. In one chain the success lambda posts to currentLeague, and in the other two it goes to getFirstSelnoRoSuccess or getSelnoRoSuccess. The failure lambda goes to operationFail in two chains and to getSelnoRoFail in the first-page chain. SchedulerProvider comes from `bq`, and `g_2` comes from `hp`. I can't tell from the code what those names mean, and that is the problem.

Most of the other view models undergoing this cleanup import `schedulers.SchedulerProvider` and use `subscribeOn`, `compose`, `map` and `subscribe`, and MelroNixViewModel wraps its callbacks in `io.reactivex.functions.Consumer`. So here I point the import at `schedulers.SchedulerProvider` and keep calling `scheduler()` on it. I rename `G` to `subscribeOn` and `e` to `compose`, and I wrap the callbacks in `Consumer` instead of `g_2`. In these chains `map` and `subscribe` already have readable names. I keep the explicit `Consumer` wrappers rather than bare lambdas, as MelroNixViewModel does, so the overload resolution stays as close as possible to what it is now. NorneVikViewModel passes plain lambdas, and that would probably work too. The point is a rename, so I don't change the callback shape as well.

Ordering needs care. The progress transformer still has to come after `subscribeOn`. The `map { it as FantasyLeague }` cast stays between compose and subscribe. `page++` is still evaluated when each chain is built. Each error path keeps its current handler. I should confirm that `schedulers.SchedulerProvider` exposes `scheduler()`, since other files call `io()` and `background()` on it. PlayerHistoryViewModel calls `scheduler()` on it, which is reassuring. I also need to check that the module depends on RxJava 2's `io.reactivex.functions`.

A test should run each loader with a trampoline scheduler. It should check that progress shows and then hides, and that success values land in currentLeague or reach the page handlers. It should also check that an error in the first-page load reaches getSelnoRoFail while other errors reach operationFail, and that the page counter advances once per call.